The RewardsModule provider methods have misleading names. One returns a ParticipatingPartnerDetailPresenter but is called as if it provided an interactor. Another returns a RewardDetailsView but is named after a gateway. Rename them to match what they return, so readers of the module and its callers aren't misled.

In RewardsModule, provideParticipatingPartnersInteractor builds a ParticipatingPartnerDetailPresenterImpl from a PartnerRepository and returns it as ParticipatingPartnerDetailPresenter. provideRewardsGateway wraps a RewardSelectionPresenter in a RewardDetailPresenter and returns it as RewardDetailsView. The names probably date from an earlier architecture with interactors and gateways, and the return types have since moved on. I'll name each method after its return type: provideParticipatingPartnerDetailPresenter and provideRewardDetailsView. The bodies and parameters stay exactly as they are, so nothing changes in what gets provided.

The factory classes call these methods by name. ParticipatingPartnersInteractorFactory.provideChecked and RewardsGatewayFactory.provideChecked have to be updated, and so does the comment in RewardsGatewayFactory that names the method as not static. I'll leave the factory class names alone to keep this change small, though they still carry the old terms. I also need to search for any other callers or test references to the old names. A test should confirm that each factory still returns the same concrete implementation and that both factories still throw on a null result.